The location screen has two problems. When the activity is torn down without going through a finishing pause, its location listener stays registered with the location manager, so updates leak and keep the GPS busy. Also, the green status message is reversed: manual mode says the location came from saved data, and the saved case shows the forced-manual message. Both should behave correctly.

Right now onPause removes the listener from locationManager only when isFinishing() is true, and the comment says a plain pause deliberately leaves it registered. No other place unregisters it, so any path that destroys the activity without a finishing pause leaves locationListener attached. I want to keep updates running across ordinary pauses, so I won't move the removal into every onPause. Instead I'll add an onDestroy override that calls removeUpdates inside a try/catch, logs on failure, and then calls super. Removing it twice, once in a finishing onPause and again in onDestroy, should probably be harmless, and the catch covers the case where locationManager was never set. The onPause comment also needs updating to say the removal otherwise happens in onDestroy.

The message bug is simpler. In the branch where the cursor has exactly one row, isManual picks locationFromSavedMSG and the else picks locationForcedManMSG. That is backwards, so I'll swap the two strings. A test should check that the listener is unregistered after the activity is destroyed without finishing, and that each isManual value shows its matching message.